The push-message handler in NpfFirebaseMessagingService reads the payload map from remoteMessage.getData() as a raw Map. Every value has to be cast to String, and the compiler raises unchecked/raw-type warnings. Please make the map reads type-checked so the casts are no longer needed. Behaviour of the kit and notice notification branches must stay exactly as it is today.

Right now onMessageReceived stores remoteMessage.getData() in a raw Map. The emtg lookup and the reads of BODY, MESSAGE, URL and ID each need an explicit (String) cast. That is noise, and it moves type errors from compile time to run time. The payload is a string-to-string map, so I declare data as Map<String, String>. The casts then go away, and get() returns String directly. I do not suppress the warnings instead, because that would leave the raw type and the casts in place.

The logic stays the same. A missing "emtg" key still gives the empty string through the containsKey check, so such payloads still take the notice branch. For a missing key, get() still returns null into message, url or uuId, as it does today. The try/catch blocks around those reads were probably meant to catch ClassCastException. With typed access they catch nothing in practice. I leave them alone to keep the change small, and I do not alter the id-parsing fallback that follows. The change touches only this file. Nothing else should need to change, though the rest of the handler is worth a quick check for other raw uses of data. A test should confirm that a "kit" payload still posts a BODY notification, and that a payload without "emtg" still reaches the notice path with MESSAGE, URL and ID read correctly.